The scan screen no longer builds because the shared helpers it relies on have been renamed. This covers the scan manager's getters, the size formatting and unit helpers, the colour helper, the event bus wrapper, and the home screen's launch method. Until the scan activity uses the current names, the security scan cannot be opened at all. The screen must behave exactly as before: the same status titles and problem counts, the same junk size and unit text, the same state colours, the same "1"/"2" completion flag in the scan statistics, and the same navigation to results and home.

The scan activity drives the animated security scan. When the virus, privacy and junk stages end, it reads totals from the ScanManager singleton. It uses the virus list size plus the total problem count to pick the danger state, a risk count to pick the risky state, and the garbage size to pick the optimizable state. At the end of a scan it sends a JSON summary through StatTracker. That summary holds the garbage size, the elapsed milliseconds as text, and an overType of "2" for an interrupted scan or "1" for a completed one. It formats the junk number and unit through AppIconLoader, colours state through a helper whose short name `ew.j` is unclear, and unregisters from EventBusHelper in onDestroy.

Those collaborators now expose different names. ScanManager keeps `junkSize` and maps of `virusItems` and `riskItems`. Its callbacks are renamed, and it offers `getJunkSize`, `getVirusItems`, `getRiskItems`, `getProblemCount`, `getClipboardCount` and `isFullScan`. AppIconLoader's numeric formatter is now `formatSizeValue`, and the unit comes from `getUnit`, as the junk clean screen already uses. Colour lookup is `ColorUtils.getColor`, the bus is `EventDispatcher`, and HomeActivity starts through `start`. I switch every call site in this activity to the new names and leave the surrounding logic alone.

I need care in two places, because the names alone can mislead. First, `formatSize` still exists on AppIconLoader, but it appears to now be the method the clean screen uses for the full size string. If I left the old call here it would probably still compile but put a unit-bearing string into the number field. So the garbage count must go through `formatSizeValue`. Second, the old check was `isScanInterrupted() ? "2" : "1"`, and the new accessor asks the opposite question. I flip the branches to `isFullScan() ? "1" : "2"` so a completed scan still reports "1". This holds only if `isFullScan` really is the negation of the old flag, which I still need to confirm in ScanManager. The risk count becomes `getRiskItems().size()`, which should match if the old count was the size of the same collection. That is worth a look too.

The field holding where the scan was launched from is renamed from `processTypeSource` to `processSource`. The method that opens ScanResultActivity still treats -1 as "no source" and falls back to `fromhome` before putting it on the intent. The field's declaration and whatever code fills it from the incoming intent have to be renamed with it, or this won't compile. They are elsewhere in the class and probably in the shared base activity handling, so they need checking.

Other files move together. The junk clean activity, the result screen and ScanManager itself adopt the same names, so this is one coordinated rename, not a local fix. I also want to grep for any remaining callers of `getGarbageSize`, `getIssueCount`, `getRiskCount`, `getVirusList`, `isScanInterrupted`, `formatUnit`, `launch` on HomeActivity, and EventBusHelper, since any leftover will break the build.

A test should pin the observable behaviour. A completed scan must report overType "1" and an interrupted one "2". The garbage count text must be the bare number with the unit in the separate label. The danger state must appear whenever virus items plus total problems exceed zero, the risky state whenever risk items exceed zero, and the optimizable state whenever junk size exceeds zero. The summary text must use the singular or plural problem string depending on whether the count is above one. The result intent must carry `fromhome` when no source was set.